The list adapters across the app still wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. The history adapter is one of them. Since the SDK made `findViewById` generic, these casts are redundant. They add noise to each row-binding method and trigger lint/IDE "redundant cast" warnings that bury real ones. I'd like the history row binding, and the other adapters that follow the same pattern, cleaned up so lookups read as plain typed assignments. Row contents, visibility handling and click behaviour must stay exactly the same.

In `getView` of `HistoryAdapter`, a row is inflated from `R.layout.row_list_historico` if no recycled view is passed in. The code then looks up two container `LinearLayout`s, `row_historico_layout_main` and `row_historico_layout_offline`. Depending on whether the model is empty, it shows one container and hides the other, then fills either the offline plate/UF fields or the full set of detail fields. Every one of those lookups carries an explicit cast to `LinearLayout` or `TextView`.

Those casts date from when `findViewById` returned a plain `View`. The project's compile SDK probably declares it as `<T extends View> T findViewById(int)`, and in that case the assignment target drives type inference and the cast adds nothing. That is why the IDE marks each one as redundant. The need here is readability and a clean warning list, not a behaviour fix.

The change is mechanical. I drop the cast and keep the declared local type, so each line keeps saying what it expects. One alternative would be to switch to view binding or a ViewHolder. That would also avoid repeated lookups on recycled rows, but it changes structure and touches layouts. It is a separate decision from removing dead syntax. I keep the branch logic, the visibility toggling that guards against stale recycled state, and the `String.format` text exactly as they are.

On edge cases: the generic return is unchecked. If an ID ever pointed at a view of a different type, the old code failed at the cast and the new code fails at the implicit checkcast on assignment. Both throw `ClassCastException` in the same place, so the failure mode does not change. A missing ID still gives null either way. One thing still needs a look: whether any call site passes the result directly to an overloaded method or uses `var`-like inference, because there the cast chooses the type. Here every result lands in a typed local, so inference is unambiguous.

The same pattern lives in `VehicleListAdapter`, `SavedVehicleAdapter`, `ResultadoAdapter`'s view holders and `ModeloAdapter`. I'll treat them the same way so the codebase stays consistent. That covers the field assignments in the holder constructors, where the field's declared type supplies inference. While in `VehicleListAdapter` I'll also drop the stray parentheses in `(tempList).size()`. Other files may have the same casts and should get the same sweep. I need to confirm the compile SDK really exposes the generic signature before building.

No new behaviour needs testing. The useful check is that the project compiles and that an adapter test, or a quick manual pass, still shows the right result. Online history rows should show the detail layout with the "Última consulta em:" text, and entries with an empty model should show only the offline plate and UF, including when rows are recycled between the two kinds.